The favourites dialog callbacks still use the old location type, and the "replace" callback hides the navigation state on cancel. Other code now uses the route record type, and one consistent screen-refresh call should run after any confirm dialog closes. Bring this callback in line.

ItemReplaceListener keeps an old and a new item, typed as LocationInfo. On confirm it calls FavoriteManager.addItemOf with the new item. On cancel it calls AppState.navState.deactivate(). The favourites and history code is moving from LocationInfo to RouteRecord. The sibling callbacks (ConfirmSaveListener, ItemDeleteListener, ClearListListener, MenuActionListener) are also dropping their split activate/deactivate or refresh/hide calls in favour of a single refreshScreen(). If this listener keeps the old type, its constructor no longer matches what FavoriteManager passes in. Keeping deactivate() would also make the cancel path behave differently from the other dialogs.

So I change both fields and the constructor parameters to RouteRecord, and make the cancel branch call refreshScreen(). The confirm branch stays on addItemOf. I still need to check the code above the visible branch, the code that constructs this listener, and whether FavoriteManager.addItemOf now takes a RouteRecord. A test should check that cancelling redraws the current screen instead of deactivating it, and that confirming still adds the new item.